The expandable score-rules list in the member hierarchy screen shows rows open or closed at random. Only the tapped row gets its state set, so a scrolled, recycled row can appear expanded with the wrong arrow, and whether a tap opens or closes a row depends on the recycled view. The wanted behaviour is that exactly one row is open at a time, every other row stays closed with the closed arrow, and tapping the open row again closes it.

Today getView only touches the row whose position equals mViewPosition. It flips that row by reading its current mScoreRulesDownLayout visibility: if GONE it opens and shows rules_arrow_open, otherwise it closes and shows rules_arrow_closed. Every other row keeps whatever visibility and arrow its recycled view last had. So a recycled view that was open can show up expanded at a different position. Any redraw of the selected row, such as a scroll or notifyDataSetChanged, flips it again. The real state sits in the views rather than in the adapter.

I want the adapter's mViewPosition to be the single source of truth. getView then sets every row fully from it: open with the open arrow when the position matches, closed with the closed arrow otherwise. The toggle moves into setViewPosition. Selecting the position that is already open sets it to -1, and because -1 matches no row, everything is closed. This keeps "tap again to close" without reading view state. I could keep the view-based flip and just add an else branch for other rows. But the selected row would still flip on every redraw, so I will not do that. Callers probably call setViewPosition and then notifyDataSetChanged; that should be checked. A test should tap a row, tap another, and tap the same row twice. After each tap, exactly the expected row should be VISIBLE with the matching arrow, including after getView is called with a recycled convertView.